The test comments in the store locator and in-store tests still begin with requirement codes such as ST-1, ST-5, GUIDE-1, SVC-1 and SYS-6. Some tests carry nothing but a bare code like "// ST-3". The codes mean nothing to someone reading the test file, and they will drift out of date if the numbering changes. The comments should describe each test's behaviour in plain words and not point at identifiers. A comment that is only a code adds nothing and should go. The same tidying is being done across the other test suites so that they all read the same way.

The tests in this class each carry a short comment above the @Test annotation. Most are in the form "CODE: description". Examples are "ST-1: the nearest stores, own-brand stores first", "GUIDE-1: the 'entered store' event opens that store's in-store guide" and "SVC-1, SVC-2: the recurring job watches the nearby stores…". Two tests, listIconSwitchesBetweenMapAndList and searchByPlaceShowsTheStoresThere, have only "// ST-3" and "// ST-2" above them. The findInStoreListsStoresWithTheProductInStock comment reads "ST-7 / SYS-6, by the product page's link". That one has almost no description once the codes are gone.

The problem is that the codes point at a numbering scheme the reader has no way to look up, so they carry no meaning inside the test file. The method names already say what each test does, and the prose after the colon is the useful part. The sibling suites, LoyaltyTest, ShellTest, AccountTest and VirtualTryOnTest, are getting the same treatment, so this class should match them.

For each comment of the form "CODE: text", I drop the code and capitalise the first word of the rest, so "ST-4: the filter screen's choice…" becomes "The filter screen's choice…". Where a comment is only a code, I delete the line, because the method name already describes the test. I could turn the method names into new comments, but that would only repeat them. The two-line comment on inStoreJobEndsWithoutLocationAndAsksAgainWhenTheSearchFails loses only its "SVC-1: " prefix. Its second line, about the store search failing, stays exactly as it is.

Three comments need more than a simple strip. The find-in-store one would be left as ", by the product page's link", so I give it a subject: "Find in store, by the product page's link". The guide-link comment refers to "SVC-2's notification" inside its text. I replace that with what the code meant, "the entered-store notification", which matches the entering-a-store test. The comment on enteringANearbyStoreNotifiesOnceAndOpensItsGuide names two codes at once, and both go.

I have to watch that no other code slips through inside the prose. In this class the rest of the text is ordinary English. In AccountTest there is an "ST-09 scan" mention that stays. It reads as part of the product or test data rather than a requirement tag, though that is probably worth a second look. I change only comments, never test bodies, assertions or URLs such as the storelocator and findinstore links, so behaviour stays identical.

No new test is needed, because nothing executable changes. The suite should compile and pass exactly as before. The check that matters is a search across this file and the other test classes for leftover prefixes like "ST-", "GUIDE-", "SVC-", "SYS-", "LOY-", "SHELL-", "TRYON-" and "ACCT-". Any requirement-code hits that remain point to comments still to clean, while data-like uses such as the ST-09 scan stay as they are.